When a saved game is loaded, the buffer that holds the selection order of the chosen word's cells has its size written as a bare 12. It should use the game's shared maximum word length, so loading stays consistent with the rest of the game if that limit changes.

In GameLoader, while restoring a saved game, I create a fresh Word and allocate world.reorderSavedWord as an int array of 12. The comment explains why: a chosen word holds at most 12 cells, and readCell records each selected cell's 1-based selection order in this array. The size repeats a limit that the game already keeps in Constants.MAXIMUM_WORD_LENGTH, which I am probably only assuming still equals 12 and need to confirm. If the limit is ever raised, the loader would quietly keep the old size, and readCell could write past the end of the array while reading a longer saved selection.

The fix is to size the array from Constants.MAXIMUM_WORD_LENGTH and import that class. I still need to check whether readCell or other loading code uses 12 directly as a bound, and bring those into line too. A test should load a save whose selection has the maximum number of cells and confirm that reorderSavedWord is exactly that length and holds the expected selection order.